On the "more" settings screen, once the machine reaches the finished-wash state, the hang-up-the-laundry dialog pops up again every time the device reports a change or the page resumes. It should appear only once per finished wash. Leaving the screen should also stop device updates from reaching it, so a closed screen is not kept alive and does not react after it is gone.

The sync method that refreshes the checkboxes from the device also calls showWashFinishDialog whenever getRunningStatus() equals 9. It runs from the property-change callback registered in observeDevice and, going by the comment, again from onResume. Any unrelated property change, such as a light toggle, or any return to the page while the status is still 9 stacks up another dialog. I'll add a washFinishShown flag. The dialog is shown only on the first sync that sees status 9, and the flag is cleared whenever the status is anything else, so the next finished wash shows the dialog again. I prefer this to checking whether a dialog is currently showing: if the user dismisses the dialog while the status is still 9, a visibility check would bring it right back.

The callback is also an anonymous inner class added to a long-lived device model and never removed. It holds the activity and keeps firing after the screen closes. I'll keep it in a field and remove it in onDestroy when both device and callback are non-null. Tests should check three things: repeated property changes while the status is 9 give one dialog, a status change away and back to 9 shows it again, and no callback runs after the activity is destroyed.